The embedded web server hardcodes its host and port into every URL it hands out, so it can't be run or tested anywhere except on the hotspot address. Also, a suffix range such as bytes=-5 returns one byte too many. I want configurable URLs and correct suffix ranges.

BASE_URL in AbstractWebHandler is a fixed literal, and VideoListHandler repeats the same literal for url and thumbnailUrl. A test that binds the server to a free local port therefore gets URLs pointing at an address nobody is listening on. I'll build BASE_URL from the system properties zmx.web.host and zmx.web.port, defaulting to the current host and 9865 so devices behave as before. Then VideoListHandler can reuse BASE_URL instead of its copies. Because BASE_URL is a static final, it is read once per class load. The test must pick one port for the whole class and set the properties before the handlers load.

For the suffix form, the code computes startFrom as fileLength - 1 - N while endAt is fileLength - 1. That covers N+1 bytes: bytes=-5 on a 100-byte file gives 94-99. Dropping the extra -1 yields 95-99. The test should check both the Content-Range header and a 5-byte body. Whether N larger than the file length is handled still needs a look.